The pairing-screen callback classes, WeightRangeProfileAction among them, still implement rx.functions.Action1 and return that type from their create factories. The rest of the build now expects d.c.b_2 as the one-argument callback type. Until these classes match it, they cannot be passed where that type is expected.

Right now WeightRangeProfileAction holds the activity and two captured weights. Its create factory hands back an rx.functions.Action1, so callers only see the interface type. The class comment says it forwards the profile to handleWeightRangeProfile with firstWeight ahead of secondWeight. The issue is only the declared interface. Subscribers elsewhere probably expect d.c.b_2 now, and an Action1 won't fit them. What d.c.b_2 actually is remains unclear, so I still need to check that its single callback method has the same name and signature as the call method this class implements. If it doesn't, the body needs renaming too.

The smallest fix is to change the implements clause and the create return type, and leave the fields, constructor and forwarding order as they are. I'm not adding an adapter that wraps Action1, because every sibling action in the package, such as ScanErrorAction, ProfileErrorAction and ModelProfileAction, is switching in the same way. DevicesPairingActivity's call sites need checking too. A test should confirm that create returns a d.c.b_2 and that invoking it passes the profile with firstWeight before secondWeight.